The codebase is full of redundant casts, where an expression is cast to a type it already has. Examples are PdfDictionary results cast to PdfDictionary and float arithmetic cast to float. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In FormFieldsAutoConfigure, the error branch that logs a field item which cannot be shown casts the results of fieldItem.getValue(index) and fieldItem.getMerged(index) to PdfDictionary. Both calls probably already return PdfDictionary. Otherwise the plain assignment will not compile, so the compiler is the check for that. The casts do nothing at runtime and only raise "redundant cast" warnings. I drop them and keep the local variable types, so the calls to merged.get(PdfName.TU), getCaption and the log message stay exactly as they are.

This is part of a wider cleanup. The same pattern is removed in the attachment engine (getAsDict and getAsArray results), in Signature2Image, in the BiPRO config merge, and in the float arithmetic in PagePositionConverter and SignEngineBIPRO262. For the float cases I have to confirm that the operands are already float, so the values do not change. A test does not need new assertions. The existing suites should still compile and pass unchanged, which shows that the types and results are the same.